Two problems on the token generation screen. After the first reply comes back, tapping the button again while a new request is still pending sends duplicate requests, because the guard stops blocking. Timestamps also use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Repeat taps should be blocked until each request answers, and timestamps should be unambiguous.

The tap handler only starts a request when `!isRequestSent || isResultsReceived`. `isRequestSent` is set after `startExchangeService()` runs, and `isResultsReceived` is probably set when the reply arrives. Nothing ever clears `isResultsReceived`, though. After the first reply the condition stays true for good, and every tap fires another exchange even while one is in flight. The fix is to clear `isResultsReceived` inside that branch, just before `startExchangeService()`, so the guard closes again until the next reply. I clear it before the call rather than after because the reply path, wherever it sets the flag, has to win. If the service answered or failed synchronously, clearing afterwards would wipe that result. I still need to check that the error and timeout paths also set `isResultsReceived`. If they don't, a failed request would lock the button for good.

`getTimeStamp` uses "hh", which gives a 12-hour clock with no marker. Switching to "HH" keeps the same layout and the Locale.US digits, but gives a 24-hour value. A test should check that a 14:05 time formats as "14:05", and that a second tap before the reply does not start a second exchange while a tap after the reply does.